In the link definition table of the link wizard screen, dragging a column to a new position breaks the table. Edits then go into the wrong model column, and cells use the wrong type or editor. Both should follow the model column, so reordering columns is harmless.

The anonymous JTable subclass behind linkDefTable overrides two methods. getColumnClass takes the view column index and branches on it directly: in reverse-link mode it treats column 0 differently from the others, and the non-reverse branch also decides by column number. setValueAt hands the view column straight to getModel().setValueAt. The existing comment already admits this only works while view and model order match. Once the user drags a header, the view index no longer names the model column. Values get written into the wrong field, and the column class, and with it the editor and renderer, is chosen for the wrong column.

The fix is to run both indices through convertColumnIndexToModel before using them. In getColumnClass I reassign the parameter at the top, so the existing branching on model column numbers stays as it is. I could instead turn off column reordering on the table header. That would hide the problem rather than fix it and would take away a feature users may rely on. The setValueAt comment needs rewording to match. A test should move a column in both reverse and normal modes, set a value through the view index, and check two things: the model cell that receives it, and the class reported for each view column.